The paged work-plan search is filtered by the chosen work type and the season year, but the code calls these values a "range start" and "range end" in the data source and factory. The view model and the step fragment call them a status filter and an owner filter, or a plan stage and a sort mode. No name says what the value really is, so it is easy to swap or misuse them. I want every layer to name them as work type id and season, with the search results and behaviour left exactly as they are.

Today the operation-plan fragment reads the task's work type into planStage and a year into sortMode. It hands them to the view model through setStatusFilter and setOwnerFilter. The view model copies them into locals and builds WorkPlanDataSourceFactory with statusFilter in the rangeStart slot and ownerFilter in the rangeEnd slot. SearchDataSource then passes rangeStart and rangeEnd, in that order, to MixGroupLoader for both the initial load in h and the later pages in i. So the second loader argument is really the work type id and the third is the season. Nothing about these values is a range, and the view model's names don't match the fragment's either.

I'll rename the fields, constructor parameters, setters, fragment members, helper methods and doc comments through the whole chain. I'll keep the positional order exactly as it is, because these are two ints and swapping them would still compile while quietly changing the query. In the view model I can drop the local copies and pass this.workTypeId and this.season directly. Ints are passed by value, so the factory still captures them once when the search is built, and a later setter call only affects the next search. reset still zeroes both values. The fragment's rule stays the same: if no type is chosen, the previous work type id is kept.

MixGroupLoader's own parameter names probably deserve a look so they agree. A test should pin that a search built after setWorkTypeId and setSeason hands those values to the loader as its second and third arguments on both the initial and the subsequent page loads. It should also check that reset clears both values back to 0.